On the paydays screen, picking a calendar in the spinner resolves it by name. When calendars share a name, or the stored label isn't a name, the wrong calendar or none at all becomes current. Selecting an entry should always switch to exactly that calendar.

Right now the spinner's onItemSelected takes the label that LabeledSpinnerAdapter stores for the position and passes it to getCalendarByName. The labels the adapter keeps are the calendars' uuids, probably because that is how the spinner is populated. So a name lookup either finds nothing or depends on whichever matching calendar comes back when names collide. Names aren't unique, so matching on them can't identify the selection reliably.

The fix is to resolve the label as a uuid against the database. I won't switch to a position-to-row-id mapping, because the labels already carry a stable key. The existing null check stays as it is, so an unknown uuid sets currentEvent to null but still leaves the rest of the state untouched. OvertimesActivity has the same name-based lookup on the same kind of adapter and needs the same fix. I still need to check how the adapters fill their labels. A test should create two calendars with the same name, select the second entry, and assert that currentEvent is that calendar.